FragmentTabAdapter extends and imports classes with unreadable names and overrides a method with an unreadable name. It can't be understood or checked against the AndroidX pager API. It should read as an ordinary fragment pager adapter whose behaviour is unchanged.

Today the adapter extends a superclass with an unclear name from androidx.fragment.app. Its constructor takes a second such type, and it overrides a method whose name is unclear. That method takes an int and returns a Fragment from the fragments list, so it is probably getItem. The constructor just forwards the argument to super, so that type is probably FragmentManager. I'm naming them FragmentPagerAdapter, FragmentManager and getItem so the override is checked by the compiler against the real contract. Renaming the fields or adding notify calls would not fix the problem, and the class comment says setFragments deliberately does not notify, so I leave that alone.

InvitedActivity refers to the same unclear pager type and gets the same rename. Other callers that construct this adapter with the old manager type probably need a look too. A test should build the adapter, call setFragments, and check that getItem(i) returns the fragment at index i and that the page count matches.